Requests for ValidateInternals.xsl that pass an "include" parameter other than the main one get the wrong content. The server hands back whatever copy it has cached, no matter which variant was asked for. Each include variant should get its own correctly filtered output. The main variant should still be cached.

Right now, when the requested path ends with ValidateInternals.xsl, the handler writes s_viXslBytes whenever that static cache is non-null. When the cache is empty, it filters the stream with copyAndFilterStream, using the request, and stores the result under a class-level lock. The filtered output depends on the request, so probably on its "include" parameter. That makes a single cache wrong whenever a request asks for a different include: whichever variant fills the cache first is served to everyone afterwards.

I'll read the "include" parameter and treat it as the default when it is null, empty, or equal to "main". Only in that case will I serve from the cache or fill it. Any other value always goes through copyAndFilterStream and never touches the cache. I prefer this to a cache keyed by parameter value, because arbitrary client-supplied values could make that map grow without bound. A test should check three things. The main variant is served from the cache. A non-main include gets its own filtered output, even after the cache is filled. A non-main request made first does not fill the cache.